The IM conversation list screen comes up empty. Opening it from the mailbox, or inside a room, shows no contacts, and pull-to-refresh does nothing. The fragment declares its presenter, user-type use case, cached user data source and VIP use case as injected fields, but the component never fills them. The screen then quietly bails out before loading anything. It should be fully wired. The mailbox should list local contacts after a server sync. Inside a room it should also list the room's online audience. Badges should render from the user and VIP data.

Right now the component's `inject(IMFragment target)` calls `MembersInjectors.<IMFragment>noOp().injectMembers(target)`, so it does nothing. IMFragment has four `@Inject` fields: `presenter`, `roomManagerUseCase`, `userRepository` and `vipUseCase`. All four stay null after `initComponent()`. `loadUsers()` returns early when `presenter` is null, so the list never loads, and `onRefresh()` hits the same guard. `createAdapter()` would also hand nulls to `ImUserBadges` and `ChatListParams`. The fragment is written to be injected, but the component has no members injector for it and no way to build its presenter.

Three pieces are missing. The first is a provider for `ImUserListPresenter`, whose constructor takes `PresenterDependencies`, `ImDataManager`, `ImDataSyncUseCase`, `RoomOnlineUsersFetch`, `SenderSyncUseCase` and `ImDao`. The second is a provider for `RoomOnlineUsersFetch` itself, which the component does not create yet. The third is an `IMFragment_MembersInjector` that sets the supertype's members first and then the four fragment fields. I'll build `RoomOnlineUsersFetch` in the app component from `provideOnlineUserApiProvider`, the same already-scoped `OnlineUserApi` that `SendMsgUseCase` uses.

I'm leaving that provider unscoped, like the neighbouring use-case factories. Each presenter gets its own fetch object, and they all share the single `OnlineUserApi`. Wrapping it in `DoubleCheck` gains nothing unless the fetch holds state, which I'd need to confirm before changing that. The presenter provider goes next to `imChatPresenterProvider` in the subcomponent. It reuses `provideFragmentPresenterProvider`, `imDataManagerProvider`, `provideImDaoProvider`, `imDataSyncUseCaseProvider` and `senderSyncUseCaseProvider`. Those probably already exist at that level, but I still need to check that the sync and sender providers are visible there. The factory class that builds `ImUserListPresenter` is named `IMChatPresenterFactory`, which is confusing next to `ImChatPresenterFactory`. The reason for that name is unclear to me, and I'll keep the field name `imUserListPresenterProvider` so the component itself reads correctly.

I considered an alternative: keep the no-op injection and have the fragment build its presenter in `createPresenter()`. That would break the pattern every other fragment in this component follows. It would also still leave `roomManagerUseCase`, `userRepository` and `vipUseCase` unset. A proper members injector fixes all four fields in one place. It belongs in the innermost fragment-level component, next to `iMChatFragmentMembersInjector`, and it pulls `userTypeListUseCaseProvider`, `cachedUserDataSourceProvider` and `vipUseCaseProvider` from the enclosing components. The supertype injector for `MvpListFragment<ImUserInfoBean, FragmentInjectorComponent, ImUserListPresenter>` is a no-op, matching how the other MvpFragment subclasses are wired. I should check that `MvpListFragment` really has no `@Inject` fields of its own, because a no-op would silently skip them.

I also have to add the imports for `RoomOnlineUsersFetch`, its factory, `ImUserInfoBean`, `IMFragment_MembersInjector`, `ImUserListPresenter` and the presenter factory. Construction order matters too. `roomOnlineUsersFetchProvider` has to be assigned after `provideOnlineUserApiProvider` and before any subcomponent is created. The presenter provider has to be assigned before the fragment component initializes the members injector that captures it.

A test should pin down that after `inject(IMFragment)`, all four fields are non-null and the presenter is an `ImUserListPresenter`. That means `loadUsers()` gets past its guard, both on first load and on refresh. With `roomEnter` false the presenter should load only the local contacts. With `roomEnter` true and a room id stored in `SharedPrefsHelper`, it should also ask `RoomOnlineUsersFetch` for that room's audience. A check that `IMChatFragment` injection is unchanged would guard against mixing up the two similarly named presenter factories.